The more-coins popup no longer builds against the rest of the app. Its base popup class, the router it hands to row clicks, its model type, and the Rx and Guava types it uses now go by different names. The popup still refers to the old ones, several of them short and unclear (jb, oq, c_2). I want it to compile against the current names and read clearly. Its behaviour must stay the same: a close button, a localized title image, one purchase row, and three task rows in a fixed order, each opening the right screen.

Right now MoreCoinsPopup extends PopupFragment over MoreCoinsModel. Its injected setupPopup takes a ContentManager and a locale subject typed as rx.k.c_2, and it overrides observeTabType and onPurchaseResult. It builds its lists through jb.a and oq.a and holds its Rx callbacks as rx.d.c_2. These names are unclear on their own, and the neighbouring popups are moving away from them too. UnlockFragment now overrides key and bindGlobals, calls requireRootView, and takes an rx.subjects.BehaviorSubject. The language popup's injector implements dagger.MembersInjector with injectMembers. The screen that also routes through the content manager now imports Router2. So this file is out of step with its base class and its collaborators, and that is the whole problem. Nothing about what the popup does needs to change.

The approach is to rename each reference to its current counterpart and leave the logic alone. The base class hooks become key, which still returns "more_coins", and bindGlobals, which stays empty. The root view comes from requireRootView. Rows are inflated through inflate2. The model type becomes CoinPrompt from the coin package. The router parameter becomes Router2, and I keep the local name contentManager so CoinRowClickListener.create gets the same argument in the same position. The subject becomes rx.subjects.BehaviorSubject<LocaleManager>, which fits the way the popup behaves: each subscription gets the current locale at once and again on every change. The callback locals become rx.functions.Action1.

For the collections, jb.a over an array's items and over four fixed values maps onto ImmutableList.copyOf and ImmutableList.of. oq.a() with no arguments maps onto Lists.newArrayList(). I could switch to plain java.util lists, but the sibling files already use Guava's ImmutableList and Lists, so staying with Guava keeps them consistent. It probably also keeps the immutability the row code relies on. The list in showRowImage needs to stay mutable, because the locale switch probably fills it per language, and a new ArrayList allows that.

There are edge cases to keep in mind. ImmutableList rejects null elements, so if ShareLabelFunc ever returns null for a task type, building the labels list would throw. I should check whether the old builder behaved the same way. The order of TaskType.FB_INVITE_FRIENDS, FB_SHARE_MEMO, and WATCH_TRAILER has to stay as it is, because the comments tie it to rows 1 to 3. The four suppliers also have to stay in order, since CoinRowClickListener indexes them by row number and the loop runs from index 0 to 3. Row 0 remains the purchase row with BuyButtonTextAction, and the other rows get the numeral typeface.

Other pieces still need checking. PopupFragment has to actually declare key, bindGlobals, requireRootView, and inflate2. CoinPrompt has to be a valid type argument for it. Router2 has to be what the popup's dependency graph provides. The generated injector for this popup probably also has to pass a BehaviorSubject and a Router2 to setupPopup, so it needs to move along with this file. The helper classes in this file, such as NotEnoughTextImageAction, PopupImageBinder, BuyButtonTextAction, and the error-log actions, probably need to produce or accept Action1 now, so their signatures need a look as well.

A test should confirm that key returns "more_coins" and that bindGlobals does nothing. After setup there should be exactly four rows. Row 0 should get the buy-button text, and rows 1 to 3 should get the labels in task order. Clicking row i should pick supplier i. Pushing a new locale into the subject should refresh the title image and every row image for ko and for a default language.